The file-deletion loop in FileDeleter names its working variable `tempfile`, which suggests a temporary file. It actually holds each real, persistent file being deleted. That misleads readers, so the variable should get a name that reflects what it holds, with behaviour unchanged.

In the deletion method, I query files by their unique id and walk the cursor. For each row I build an absolute path from `BlinkApp.getInstance().baseFolder` plus the stored `fullPath`, wrap it in a `File`, delete it if it exists, log when the delete fails, and then prune empty parent directories. The local holding that `File` is called `tempfile`, but nothing here is temporary. It is the user's actual file, and the name invites someone to think these are scratch files that are safe to discard.

I'm renaming it to `file` everywhere it appears in the method. That covers the declaration, the assignment, the `exists()` and `delete()` calls, the log message, and the `getParent()` call passed to `deleteEmptyDirectories`. This is a pure local rename, so no other code is affected and no new test is needed. Existing deletion tests should still pass unchanged. The log text still lacks a space before "not deleted", but I'm leaving that string untouched so the change stays a rename only.